The inbox panel composable in the calendar package still depends on older, scattered packages: a separate inbox view model, its own UI state class, one-off function-reference helpers, and a standalone dropdown icon holder. Those packages are being folded into the shared app modules, so this panel no longer lines up with the rest of the calendar screen and will stop compiling once the old classes go. The panel should take the shared inbox repository and the common loadable state, and use the shared helpers and icons. Everything the user sees and can do must stay exactly the same.

The panel has two modes chosen by caseIndex. In the dropdown mode it walks the entries, builds an optional leading icon through rememberComposableLambda, sets a trailing check mark when the entry's value equals owner, and caches a selection action under a remembered slot that is invalidated by callback and value. In the inbox mode the constructor stores an InboxViewModel in onSelect. The code casts selected to InboxUiState, reads the tenant map and the error, and then caches four bound method references: refresh, readAll, ack and reply. Each has its own replace-group key and is rebuilt only when changedInstance reports a new component or the slot is still empty.

The need is structural. The packages these lines import from are being merged into the app.* modules, and sibling files in app.calendar are already moving the same way. For example, the inbox content now takes its close icon from CalendarSingletons and its measure policy as a plain MeasurePolicy. This panel has to follow, or it keeps pulling in classes that are about to disappear. The model type becomes InboxRepository and the state type becomes Loadable. The reference wrappers become the shared ones: ScreenActions for the no-arg refresh, CoroutineLauncher for readAll, ActionDispatcher for the one-arg ack, and ViewModelFunctionReference for the two-arg reply.

I could rewrite the cached references as ordinary lambdas capturing the component. I won't. That changes the remembered object's identity semantics and how callers compare them, and it invites drift in the group structure that the comments warn about. The Q keys and p(false) pairs must stay distinct and balanced. So I swap types in place and keep every group key, every changed/changedInstance check, and the arity, name, signature string and flag arguments on each reference constructor. The icon slots become Function2 instead of ComposableLambda, since the shared icon singleton and the remembered lambda only need to be two-argument composable functions. The leading icon content moves to TextContent with variant 0. The selection action moves to ResetAndDismiss with the same callback, value, selected and 0 arguments. I still need to check that variant 0 of each does what IconContent and SelectAction did.

There are edge cases in the casts. selected must now hold a Loadable, or the cast throws ClassCastException. Anything still feeding the old state type breaks at runtime, not at compile time. The nearby comment still names InboxUiState and should be checked. onSelect is cast to InboxRepository, so every call site using the five-argument constructor must pass the repository. The signature strings name the repository methods, so InboxRepository probably needs refresh, readAll, ack taking an InboxItem, and reply taking an InboxItem and a String, each with a matching return type. That still needs a look. The check mark and the bold label still use the same Intrinsics.areEqual comparison, so they cannot disagree.

Beyond this file, whoever builds the panel has to supply the repository. The shared reference and content classes must accept these constructor shapes, and CalendarSingletons has to expose checkedIcon alongside closeIcon.

A test should render the inbox mode with a Loadable state and confirm the remembered refresh, readAll, ack and reply objects are reused across recomposition with the same repository and replaced when it changes. Invoking each should reach the matching repository method with the right arguments. For the dropdown, exactly the entry equal to owner shows the check mark, and choosing an entry passes its value to the callback just as before.